The conversation list item type is named ListItem2, which says nothing about what it holds and is easy to mix up with other list items. Give it a descriptive name everywhere it is used, with no change in behaviour, so the messaging code is easier to read and keep up.

In ScottyDownloadFunction, both the loading branch and the loadItems branch cast the incoming object to ListItem2. They take its content, or ByteContent.EMPTY when the item is null, and pass it on to the ConversationLoader. Nothing is wrong with how this runs. The trouble is the type's name: ListItem2 tells a reader nothing. The same class is used by RefreshCheckFunction, BackendCallable, DispatchingFunction, the MessageStore summary methods, the adapters and the presenters. Renaming it to ConversationListItem makes every one of those uses clearer about what it handles.

This is a rename only, so I keep the local variable names such as listItem2 as they are and leave the null fallback alone. That keeps the change small and easy to check. Every cast, field, parameter and import has to move to the new name at once, or the build breaks. The commented-out getThreadTitle note in UiUtils moves to the new name too, though being a comment it cannot break the build. No new test is needed beyond the existing ones passing. A clean build is the real check that no stray reference is left, and it is worth confirming that the null-item path still loads with empty content.